The parental PIN form has no texts of its own for its field labels, its Change, Remove and Save buttons, or the message shown after each action. Users need these in English and French to understand each field and to see what happened.

The strings interface already offers the PIN error messages: g3 for a PIN without 4 digits, n2 for PINs that do not match, and I0 for a wrong PIN. It has nothing for the form's labels, buttons or success messages. Many of its accessors have short names whose meaning is unclear. I could give the new ones short names in the same way, but I cannot tell what such names would mean. Naming them by their use, with one comment on each, keeps the form readable.

Every class that implements the interface must supply the nine new methods. I am adding them to the English and French tables. Other string tables probably need them too, and that still needs a look. A test should check that each table returns non-empty text for all nine methods. It should also check that the form shows the current-PIN label with Change and Remove only when a PIN is set, and Save otherwise.